The notification code in our GCM intent service calls the notification builder through short, unclear method names like a, b, c and d. The same letter is reused for unrelated settings, so nobody can tell what each call does, and a cast is needed just to pick the right overload. These names probably don't resolve against the public support-library builder, which blocks building against a normal dependency. Please make this code use the documented builder API while keeping both notifications exactly as they are today: the custom-view one for URLs and the plain-text one otherwise.

Right now the service builds a NotificationCompat.Builder and configures it through calls whose purpose I have to infer from their arguments. An int drawable passed to a is the small icon. A string passed to c is the ticker. Color.WHITE passed to b is the accent color. The RemoteViews passed to a is the custom content, the int passed to d is the visibility, and the PendingIntent passed to a is the content intent. The no-arg b builds the notification. In the plain-text branch, a with a CharSequence cast sets the content title and b with msg sets the content text. One letter, b, stands for the color, the content text and the build step, so the code reads as ambiguous. It also probably only compiles against something other than the standard support artifact, which likely needs a matching dependency adjustment elsewhere in the project.

I'll map each call one-to-one onto setSmallIcon, setTicker, setColor, setContent, setVisibility, setContentIntent, setContentTitle, setContentText and build. I'll keep the order and values the same so behaviour doesn't drift. The CharSequence cast goes away because setContentTitle isn't overloaded ambiguously. I'm not restructuring anything else. The ticker is still set twice in each branch, and the later "WrapperApp Notification" value wins, as it does today. The Lollipop SDK check around setVisibility stays. The Runnable that posts the custom-view notification, and its captured id, stay untouched.

A test should post both kinds of message and check the resulting Notification. It should confirm the small icon, the "WrapperApp Notification" ticker, the content intent, and public visibility on Lollipop and above. For the URL case it should check the custom content view holds msg. For the plain case it should check the title and text. It should also check that consecutive notifications get incrementing ids.